The code that migrates a legacy saved session no longer builds against the current response and legacy user models. Those models now use different field names: the country info response has `has_group` and a `timezone` field instead of a phone prefix, the legacy user fields are snake_case, and `GroupResponse` has a different parameter list. The migration needs to be brought in line with the models. Users upgrading from an old install should still come out with the same country, groups and user profile, so they are not logged out and do not lose that data.

When no new-format country is stored and `readFromLegacy` is set, the store builds a `CountryInfoResponse` from the legacy "locale_info" object and the legacy country name. It passes `hasGroup` and an empty `phoneprefix`. For the user, it maps each legacy group into a `GroupResponse` by position: id, name, an empty list and an empty string. It then builds a `User` from `userLegacy` through camelCase accessors: `firstName`, `middleName`, `lastName`, `userRole` and `userType`. These names no longer match the model classes, so the code does not compile. I change nothing about what the migration produces, only the names it uses.

For the country, I pass `has_group` and `timezone = ""`. The value still comes from the legacy `country.hasGroup` accessor with a `false` fallback, so only the target parameter changes. Because the empty field is now the timezone rather than the phone prefix, the comment above it must change too, or it will describe the wrong field. For groups, I switch to named arguments `id` and `name` and leave the rest to defaults instead of guessing the new positional order. I still need to check that `GroupResponse` defaults those other parameters to empty values, as the old call passed explicitly. The user fields become `first_name`, `middle_name`, `last_name`, `user_role` and `user_type`. The bracket-and-quote stripping and comma split of the user type string stay as they are.

A test should seed legacy preferences: a locale_info object, a country name, a legacy profile with two groups, and a "group_id" matching one of them. It should then check that the migrated `Country` has the legacy code, name and home with an empty timezone. It should also check that the `User` carries first, middle and last name, role, and a user type parsed from a string like ["a","b"] into two entries. Finally, it should check the current group is chosen by "group_id", and that none is stored when no group matches.